In the dynamic reward ad view, three things are incomplete. Video ad click reports leave out the extra parameters gathered for the click. When the ad opens in a webview on close, nothing marks which entry path it came from. The media area is started without the video URL. Reporting and the webview should get this context, and playback should know which video it is playing.

Right now the click handler builds the `analysis` object and calls `ReportUtil.reportVideoAdClick` with the ad data, the media source, `isAutoDownload`, `buttonUrl` and `-999`. The `extendParams` it has are never passed, so that context drops out of the click report. To fix it I pass `extendParams` through as one more argument. `ReportUtil.reportVideoAdClick` probably needs an overload or a new parameter for this. I need to check its other callers so they still compile and send an empty or default value.

In the close path, `CommonHelper.openUrlInWebView` ends with `false`. I add a trailing `2` so the webview can tell this entry point from others. That means `openUrlInWebView` needs the extra parameter as well, and its other callers need a look. In the media setup, I call `mediaArea.setVideoUrl(mVideoUrl)` after `setMute` and before `prepare()`/`start()`, so the URL is set before playback begins. `mVideoUrl` may be null at that point, and that needs checking. A test should check three things: the click report carries `extendParams`, the webview receives the `2`, and the media area holds the URL before `prepare`.